When a project is reopened, the restored point clouds get their saved pose and lock state and appear in the point-cloud and vertical views. They never join the capture page's point list, though. Restored viewpoints should show up there like freshly shot ones, so that their point panel works on the capture page.

Today restorePointClouds walks the restore infos in the store's order. For each loaded cloud it sets translation, rotation and lockState from the saved info. It keeps only the clouds whose floorId matches the current floor and sends those to the point-cloud view with PointCloudRestoreAll. Nothing tells the capture side about these clouds. Its point list, and whatever depends on it, probably stays empty for restored points, including clouds on other floors.

Inside the same apply block I'll call captureViewModel.floorListener.setFloorIndex(it, info.floorId). That way every restored cloud, on any floor, is registered with its floor before the current-floor filter runs. I'll also update the doc comment. The tests then need to drive the real CaptureActivity from a restored store, not stubbed fragments. They should check that restored points appear in the capture list on the right floor, that the point panel still works, and that moving a point to another floor is reflected. Whether setFloorIndex is safe to call repeatedly still needs a look.